The 3D apps screen passes a bare number, 36, as the render mask when it sets up blending on its quad nodes, and other places in the home screen do the same. Nobody can tell what that number means. When the mask scheme changes, these magic values drift out of step. The mask should come from a shared, named source so the intent is clear and stays consistent.

In AppsAdapter, when a node is created, it gets a SRC_ALPHA / ONE_MINUS_SRC_ALPHA BlendState. The second argument to setBlend is a literal 36, the render mask. AppsActivity passes the same 36 to setShader, and HomeActivity builds its Camera with a literal 180. I don't want to define a local constant in each class. RenderManager in ui3dv2 exposes AUTO_MASK, which is the library's own name for the mask these call sites mean. Using it means the adapter imports RenderManager and passes RenderManager.AUTO_MASK to setBlend. The else branch, which only resizes the node, stays as it is.

AppsActivity's setShader call gets the same substitution. The camera in HomeActivity moves to a HomeConsts.CAMERA_MASK constant. I still need to confirm that AUTO_MASK has the value the old literal had, or otherwise that the camera mask still selects these nodes. A test or a visual check should show the app icons still rendering with alpha blending under the home camera.